GiftRequestEntity.toJson throws a NullPointerException whenever giftType or scene has not been set. Serializing a gift request should never crash on these fields. When one is missing, it should be written as the unknown value, as the other message extension entities now do.

Right now GiftRequestEntity.toJson calls this.giftType.value() and this.scene.value() directly. Its doc comment even says both must be set or the method throws. Any caller that leaves giftType or scene unset therefore hits a NullPointerException before any JSON is produced. MsgGiftEntity, MsgMediaCallEntity, MsgPrivacyPicEntity and MsgTipsEntity are being changed to fall back to an unknown value on a null enum. This entity writes the same first seven keys as MsgGiftEntity, so it should follow the same rule.

I'll handle it with a null check at the point of serialization. When giftType is null I write MsgGiftEntity.GiftType.UNKNOWN.value(), and when scene is null I write GiftScene.UnKnown.value(). That matches what MsgGiftEntity writes, so a request and a received gift stay consistent. I'm not putting defaults on the fields themselves. That would hide the unset state from any other code that reads the fields, and it would not match the approach used in the sibling classes. The doc comment needs to change to describe the new behaviour. A test should build an entity with giftType and scene left null. It should check that toJson returns normally and that gift_type and scene hold the unknown values. It should also check that values which are set still serialize as before.